Every custom font TextView in the font_style_view package loads its typeface through a shared app utility called with a confusing four-argument signature, including a meaningless "getString(...)" string. Fonts should load from just the asset name and the context, so these views read clearly and no longer rely on that external helper.

Today each view's init block reads a font name from string resources into cp. It then calls AppUtils2.createTypefaceFromAsset(cp, "getString(...)", context, cp), which passes cp twice and includes a literal "getString(...)" whose purpose is unclear. Every font view in the package, from the Montserrat and Poppins variants to Charter and DIN, repeats this call and imports app.util.AppUtils2. That ties the base font views to the app-level utility class and keeps this odd signature in use. I want a two-argument createTypefaceFromAsset(name, context) that the views can call without an import. It probably lives as a package-level function in com.quadetor.base.font_style_view.

The existing null guard stays the same: a null result leaves the typeface from XML attributes or the default in place. The new helper must therefore return null on failure and not throw. I still need to check whether anything else calls AppUtils2.createTypefaceFromAsset. A test should confirm that a valid asset name produces a non-null Typeface, and that a missing asset returns null without breaking view inflation.